Several tests in StartJobsTest set up the same server state by hand. They register Alice and create the "Famille" circle from outside the app, they have Bob register and join a circle, and they read a circle's members through a raw HTTP connection with a bearer token. These steps are copied inline in each test, which makes the tests long and hides what they check. I want the tests to say what they are setting up, with each piece of setup written once, and with no change to what any test asserts.

Right now four tests each spell out their setup in full. invitationLinkJoinsTheCircleAfterTheProfile and typedCodeJoinsTheCircleAfterARefusedOne both call /api/register for Alice and then /api/cercles for "Famille", and keep only the returned code. circleInfoRenamesLeavesAndDeletesTheOpenCircle and the settings test near the end both register Bob and post his join code to /api/join. Both of those tests also open an HttpURLConnection to /api/c/{cid}/members, set the Authorization header to "Bearer " plus Bob's token, and parse the body into a JSONArray. The repetition isn't wrong. It just buries the intent, which is "a circle made on another phone", "Bob joins from his own phone" and "the members as Bob sees them", under plumbing.

I'll add three small private static helpers next to the existing call helper, which already models "a POST as another phone would make it". anotherPhonesCircle(url) returns the "Famille" code. bobJoinsOnHisPhone(url, code) registers Bob, joins him and returns his token. members(url, cid, token) returns the parsed array. Each gets a one-line doc comment in the same style as call. I'm keeping them in the test class rather than moving them into a shared test utility, because only this class uses them and call lives here too.

One thing needs care in circleInfoRenamesLeavesAndDeletesTheOpenCircle. Today it creates the AccountRepository before aliceCircle and has Bob join before Alice creates "Amis" and "Voisins". I want to move Bob's join after those two createCercle calls and build the repository after aliceCircle. Bob joins "Famille" by its code, so the order relative to the other circles shouldn't affect what the server holds for "Famille". Probably the repository's construction doesn't depend on aliceCircle having run either, but I should check that aliceCircle doesn't write the account store in a way the repository caches at construction. If it did, building it afterwards would only be more correct. Either way the test still sets currentCercle to Famille's id before starting the activity, and waits for two remaining circles with "Amis" current.

The members helper keeps the current behaviour exactly. It sends no explicit request method, so it stays a GET. It reads getInputStream, so a non-2xx response still throws, which is fine for a test. It decodes as UTF-8. I won't add disconnect or error handling, because the inline code had none and a test failure already surfaces the exception.

The assertions stay exactly as they are. After Alice leaves, Bob sees one member in "Famille", and in the settings test that single remaining member is named "Bob". Those checks now read members(...).length() and left.getJSONObject(0). The two tests that use anotherPhonesCircle need only the code, so dropping the local token variable there loses nothing.

There's no new behaviour to pin down. The verification is that all four tests still pass against CercleServer. The circle-info test deserves the closest look, since its setup order changes. Alice's leave followed by Bob's member count of 1 is what confirms that the reordering didn't change what the server holds for "Famille".